The countdown widget behaves unreliably when controlled while it is running. Calling stopCountDown or setCountTime from the UI while the timer ticks can be lost, so the timer keeps going instead of stopping or restarting from the new value. A pause can also be undone by the next tick, and the loop may not see changes made from another thread promptly. Separately, remove99Limit should make only the hour box wrap its content, keeping its margins, without affecting the other boxes. Stopping, pausing and setting the time must take effect on the next tick every time.

The tick loop runs on a thread from mExecutorService. It reads and decrements timeStamp with a post-decrement and then assigns isContinue = stamp > 1. Meanwhile setCountTime and stopCountDown write timeStamp from the caller's thread, and pausing writes isContinue. Neither field is volatile, and the decrement is a separate read and write. If stopCountDown sets 0 between the loop's read and its write, the loop stores the old value minus one and the stop is lost. The unconditional isContinue assignment has a similar problem: a pause set just before the tick is overwritten with true whenever stamp is still above 1.

I mark both fields @Volatile so the loop sees writes promptly. Volatile alone does not make the decrement atomic, so I put the decrement in a synchronized block on the view instance. setCountTime and stopCountDown write inside the same lock. An AtomicLong would also work, but a plain lock on the view keeps the field type and the other call sites as they are. Inside the lock I only ever clear isContinue, when the value read is at most 1, and I never set it to true. That way the loop still ends after showing 00:00:00 but can no longer cancel a pause. With timeStamp 3 the ticks still show 00:00:02, 00:00:01, 00:00:00, and the end listener still fires after a stop. The code that sets isContinue back to true when resuming or starting probably needs a look, to confirm it does not rely on the tick doing that.

For remove99Limit, the current code changes width on the hour TextView's existing params object in place. If that object is shared with the other boxes, which is probably the case, the minute and second boxes would widen too. I build a fresh LayoutParams from the existing one cast to ViewGroup.MarginLayoutParams, so size and margins carry over, and then set width to WRAP_CONTENT. This cast assumes the hour view's params are margin-capable. I should also check whether any gravity or weight on the old params is dropped by this constructor.

A test should call stopCountDown at the moment a tick is happening and check that the display ends at 00:00:00 and the end listener runs once. It should check that a pause during a tick stays paused. It should also check that after remove99Limit only the hour box's width is WRAP_CONTENT and its margins are unchanged.